The chat-settings composable wrapper `isAutoRenewing` types its `id` callback as `setDataOwnerProductId`. That name is unclear and says nothing about what the callback does, which is take one argument. Several neighbouring wrappers and the `OpenChatRoomSettingAction` they lead to carry the same callback through their own fields. All of them should use the standard Kotlin one-argument function type, so that any one-argument lambda can be passed straight through without an unclear custom interface in the way.

Today `isAutoRenewing` takes a `setDataOwnerProductId` as its third constructor argument, stores it in `id`, and copies it into a local in `invoke`. It also casts the remembered composer value to that same type before handing it on. Other holders of the callback use the same type: `DecodeJobStage`, `PurchaseHistoryRecord`, `IdStringInvoker`, `Rcolor`, `ExitChatRoomCallback`, and `OpenChatRoomSettingAction`, which itself implements `setDataOwnerProductId`. Because the callback only needs to be called with one value, I am moving the whole chain to `kotlin.jvm.functions.Function1` in one pass. A narrower retype would not compile, or would fail at runtime. If `isAutoRenewing` cast `idValue` to `Function1` while `OpenChatRoomSettingAction` still implemented only `setDataOwnerProductId`, the cast would probably throw a `ClassCastException`. Keeping the custom interface and adding an adapter would leave the unclear type in place, so I prefer the standard interface.

In this file I need to import `Function1` and retype the constructor parameter, the field, the local in `invoke`, and the cast of the remembered value. Nothing else changes, and the composer's remember/changed logic stays as it is. Every caller that builds these wrappers must now pass a `Function1`, so I still need to check for any other implementers or users of `setDataOwnerProductId`, since stray users would break. A test should render the chat settings route and confirm that the remembered `idAction` is a `Function1` that can be cast and called with one argument, without throwing.